In the book-add screen, the method that sets up the whole UI is called `clearToasts`. The helper that prefills title and author for the "addRemark" action is called `clearDisposables`. Neither name matches what the method does, so anyone reading or maintaining the activity is misled. The methods should carry names that describe their behaviour, in line with the other activities.

Right now `onCreate` in BookAddActivity sets the content view and then calls `clearToasts()`. That method creates the image picker and upload view models, wires up the purpose buttons and the placeholder, and calls `clearDisposables()` and `fillPublishFields()`. The doc comment on `clearDisposables` says that it only prefills title and author from the stored book when the action is "addRemark". Nothing here clears toasts or disposables, and the same wrong names appear in BookMyActivity, BookMapActivity, BookDetailActivity, BookSearchActivity and the others. I'm renaming them all in one sweep, each after what it actually does.

Here I rename `clearToasts` to `initViews` and `clearDisposables` to `fillRemarkFields`, matching the existing `fillPublishFields`. `initViews` is protected, not private. BaseActivity might declare real `clearToasts`/`clearDisposables` methods that these were overriding or shadowing, and subclasses might override the protected one. I still need to check both before renaming, so that I don't silently break an override. The change is behaviour-neutral, so the check is that it compiles and that the addRemark prefill still fills title and author.